In the question list screen, pulling to load more after the last page makes the rows already on screen disappear behind the empty-state view. An empty load-more should keep the loaded rows visible. The empty state should appear only when there are no questions at all.

Today the `onResponse` callback always passes `response.data` to `adapter.addData`. It then sets `mMultiStateView` to state 2 whenever that list is empty. On a load-more past the end, the server returns an empty page, and the view flips to state 2 even though the adapter still holds earlier pages. The trigger is wrong: it looks at the size of the latest page, not at what the list actually holds.

I'll base the state on `adapter.getCount()`, so state 2 shows only when the list has no rows. I'll also skip `addData` for an empty page unless `pageIndex` is 1. The first-page call probably matters for resetting the list, so I keep it there. One thing still needs a look: `pageIndex` is read from the field, and the resume and retry loads don't set it, so they can carry a stale value.

A test should cover two cases. First, a page with rows followed by an empty load-more should keep those rows and show state 0. Second, an empty first page should show state 2.